The drag-select gesture class for the blocked-numbers list still depends on the project's private function-type layer. It extends `f4.k` and implements `e4.e_2`, takes its drag callback as `e4.c_2`, and does its work in a method called `l`. Neighbouring Compose classes such as `ReorderScaffold`, `ReorderableItem` and `BadgeContent` are moving to the standard Kotlin function types. This class should do the same, so the shims can eventually go away and callers can pass an ordinary Kotlin `(Boolean) -> Unit` as the drag callback. The gesture itself must behave exactly as before.

Today `h_2` extends `f4.k` and implements `e4.e_2`. Its `dragUpdate` field is an `e4.c_2`, and its entry point is `l(scope, continuation)`. That method calls `detectDragGesturesAfterLongPress` with four callbacks. The long press finds the item index via `listState.indexAt` and, when the index is in range, records the selection and calls `dragUpdate.invoke(true)`. Cancel and end both call `end()`. Drag forwards the change's `b` field to `drag`. Each callback returns `kotlin.Unit.INSTANCE` by its fully qualified name.

The need is consistency. Nearby classes are already expressed as `Lambda<Object>` with `Function1`, `Function2` or `Function4`, and they override `invoke`. This one still ties itself to `f4.k`/`e4.e_2`. Code that builds or calls it through `Function2`, the way `ReorderScaffold` now casts its cached effects to `Function2`, would fail against the old types. I could keep `e4.e_2` and add `Function2` alongside it. That would leave two names for the same entry point, though, and block removal of the shim. So I'll extend `Lambda<Object>`, implement `Function2<Object, Object, Object>`, and rename `l` to `invoke`. `super(2)` stays, because it still states the arity.

`dragUpdate` becomes a `Function1`, both as the field and as the constructor parameter. Its call site already uses `invoke(true)`, so the body doesn't change. For tidiness I'll import `kotlin.Unit` and use the short name in every return. `Function1` and `Function2` are imported directly, and `Lambda` is imported too.

Whoever constructs `h_2` must now pass a `Function1` for `dragUpdate`, and that caller still needs checking. Any code that invoked the gesture through `e4.e_2.l` also has to go through `invoke` instead. Edge cases must stay as they are: an index below 0 or at least `ids.size()` selects nothing and fires no `dragUpdate`. A test should construct `h_2` with a recording `Function1` and confirm it is a `Function2`. It should then check that a long press on a valid index sends `true` to the callback, while an out-of-range index does not, and that `invoke` returns `Unit.INSTANCE`.